The directory login tests set up their domains by writing DomainInfo and SDActiveDirectoryInfo rows straight into the database, and one test repeats the directory user import that ADImporterTest already covers. Because these tests bypass the screens, they can pass even when the import screen no longer saves a domain and its controller the way directory login expects. The tests should get their domains the way an administrator does, through the import screen. Only the setting that no screen writes should be set directly. The import coverage should live in a single place.

Right now ActiveDirectoryActionTest builds its fixtures in raw SQL. The first test inserts a DomainInfo row with a fixed DOMAINID of 900 for k3.test, marks it public, and adds an SDActiveDirectoryInfo row pointing at dc.k3.test. It does this only after checking that saving with adauth on is refused with "Incorrectdomaincontroller". The pass-through test does the same for sso.test using an INSERT…SELECT, and its finally block deletes both rows. A third test, userImportListsTheOUsAndImportsTheirUsersAsTechnicians, starts an in-memory directory through ADImporterTest.directory and runs the whole import. It then polls DepartmentUser until the user shows up and asserts that the type is SupportRep.

The trouble is that the domain and controller rows are the output of the import screen, and the tests invent them. Whatever shape those rows have in practice (how DOMAINID is assigned, what lands in SERVER_NAME), the directory-login tests never exercise it. They check ActiveDirectoryAction against data no real path produces. The import test also duplicates coverage that belongs in ADImporterTest. That class is being reworked to cover requesters, technicians, the kept OU and login with the directory password, and it probably gets a shared importOU helper.

My plan is to remove the import test here and point the class comment at ADImporterTest. For the setup I add a small private helper, publicDomain(browser, name, isPublic). It posts to /ImportADUsers.do with selectOUs=Next, the domain name, a server, credentials and phone=true, so the screen saves the domain and its controller itself. After that it runs a single UPDATE that sets ISPUBLIC on the domain. That flag controls which domains the login page lists, and as far as I know no screen here writes it, so setting it directly is the one shortcut I keep. I considered starting a real in-memory directory for every domain. These tests don't care about OUs or users, though, only that a domain with a controller exists. So I point serverName at localhost:1, where nothing is listening, and avoid the extra server.

The main edge case is that post. The directory bind will fail, and I am relying on the screen saving the domain and controller before it tries to connect, or regardless of whether the connection works. I need to confirm that in the import action before I depend on it. If the screen does not save on failure, the UPDATE matches no row and the later assertEquals("true", first(ENABLED)) fails, which at least makes the problem visible. Dropping the fixed id of 900 is deliberate, since the screen assigns its own. The domain name goes into the UPDATE by string concatenation, which is acceptable for fixed test literals.

Cleanup in the pass-through test changes as well. Instead of deleting rows, the finally block saves with directory login off and then calls publicDomain(browser, "sso.test", false). That posts to the import screen again and leaves the domain in place but no longer public. I expect a non-public domain to keep it out of the login page's domain list. I should still check that a domain left in place this way doesn't affect the "Incorrectdomaincontroller" check in the first test, whatever order the tests run in, and that saving the same domain name twice is accepted. Whether the k3.test test cleans up after itself is a separate question that still needs a look.

The behaviour the tests should pin down stays the same. Directory login is refused while no public domain with a controller exists. It turns on once such a domain exists and turns off again with a plain save. The SSO STATUS follows ssostatus only while adauth is on. The difference is that the precondition now comes from a screen, so these assertions would also catch a regression in how the import screen saves domains.